The banner ad view can crash when its refresh timer is restarted before the request data has been initialized. The scheduled task then tries to put null extras into the background request intent, and that throws. The restart should be harmless at that point, and refreshing should resume normally once the data is ready.

When the timer is restarted, the code sees that tasktimer is null, creates a new Timer, and always schedules a ServiceTimerTask with the saved bundle. That bundle is probably only set by initData. So if the restart comes first, the task's run method calls intent.putExtras(this.bundle) with null and throws. The existing comment in run already names this case, but nothing prevents it.

I'll guard at the scheduling site: create the Timer as now, but schedule only when bundle is non-null. The other option is a null check inside run. That would still leave a periodic task firing every BANNERINTERVALTIME and doing nothing, so it is better not to schedule at all. The comment in run should then state the invariant instead of the failure. I still need to check whether initData schedules its own task. If it does not, a timer created while bundle is null may stay idle, because tasktimer is no longer null on the next restart. A test should restart the timer before initData and expect no exception, then check that the task is scheduled normally after initData.